Screens currently tag their page name with several different annotations that live in different packages: TrackPage, PageTrack and a CurrentPage in two other places. getRouteName only recognizes one of them, so many screens come back with no route or tracking name. I want a single shared page-name annotation used everywhere, so every annotated screen resolves its name reliably.

Right now getRouteName accepts only a Fragment or an Activity. It reads TrackPage from the app.common.route.track package off the class, logs the currentPage value and returns it. Any other type, or a class without that exact annotation, gives null. Screens such as ChorusDetailActivity, FollowActivity and SongListFragment are tagged with PageTrack. MessageActivity and ChorusListActivity use CurrentPage from other packages. Some screens import TrackPage from a different package than the one this helper reads. All of those probably fall through to null. The root cause is that the marker type exists several times. I could make getRouteName check a list of annotation types, but that keeps the scatter alive. Instead I'm keeping one runtime-retained, class-targeted CurrentPage in com.app.base.service.track and pointing both the helper and every screen at it.

The helper's contract does not change. Non-Fragment and non-Activity inputs still give null, and so do unannotated classes. Retention has to be RUNTIME, or reflection never sees the annotation. Every screen's import has to move with this, including screens in other modules. Those import blocks also pick up the new paths for helpers such as getRouteName, launchInActivityScope, loadUrl and PopupNavigator. A test should check that an Activity and a Fragment annotated with the new CurrentPage return their currentPage string. It should also check that an unannotated Activity and a plain object both return null.